The EPG screens set up their row dividers with raw numeric drawable IDs (2131230814 for the channel and network lists, 2131230815 for the inner program lists). These literals are opaque and break silently whenever resource IDs are regenerated, so the dividers could point at the wrong drawable. The divider setup should refer to the intended drawables by resource name.

Right now EpgView passes the literal 2131230814 to RecyclerSetup.setup for both recyclerChannels and recyclerNetworks. NetworkProgramsViewHolder passes 2131230815 for its MotionRecyclerView. These numbers are only valid for one particular build of the R table, and any new drawable can shift them. The literal gives no hint of what it refers to. I map them to R.drawable.divider_epg_rows for the vertical channel and network lists and R.drawable.divider_epg_programs for the inner program row. The orientation arguments (1 and 0) and the getItemDecorationCount() == 0 guard stay as they are, so decorations are still added only once per recycler.

I use R references rather than a local constant, because any hard-coded number has the same staleness problem. NetworkProgramsViewHolder needs an import of com.jalmeno.mediaclient.R. EpgView probably already resolves R, but I still need to check that. I should also confirm that both drawable names exist in the project's resources. A useful test would lay out the EPG once and assert that each recycler has exactly one decoration, built from the expected divider drawable.